In the reward shop, tapping the rewarded-video row always plays a video as soon as one is loaded. Nothing stops a player from watching videos back to back, even though the game config has a reward_ad_sec value meant as the minimum gap between video rewards. The video row should respect that cooldown. If the last reward was too recent, no video should play. Instead the player should get a simple OK message saying how long they still have to wait.

Right now `open(RewardRow)` on the `ERR_VIDEO` row goes straight to `AppServices.getAdManager().showVideo()`. The offerwall rows keep going through the wait panel. Nothing compares the time against when the last reward was given, so `reward_ad_sec` has no effect on this row. The game data already keeps a `getRewardAdTime()` timestamp, so I can use that as the start of the cooldown.

I'll put the check in this shop item, before `showVideo`, rather than inside the ad manager. The message needs the activity `context` for its strings, and the shop is where the player tapped. The remaining time is `TimeUtil.diff` between now and the last reward time plus `reward_ad_sec` times 1000. The multiply has to be done as a long (`1000L`), and I'm assuming the stored time is in milliseconds. I should check that `TimeUtil.diff` really returns the target minus now, in that order.

Only a strictly positive wait blocks the video. At exactly zero the video plays. If no reward has ever been given, the timestamp is probably zero, so the wait comes out negative and nothing is blocked.

The message follows the same pattern used elsewhere for message boxes. A `MessageData` gets its OK button text from `R.string.ok` and its body from a new `R.string.reward_ad_wait` string formatted with `TextUtil.format(wait)`. It is sent by posting `EAPP_UI_SHOW_MSGBOX`, and then the method returns without touching the ad manager. That new string has to be added to the string resources.

A test should set the reward time to now, tap the video row, and confirm that a message box event is posted and no video opens. It should then move the clock or the time back past `reward_ad_sec` and confirm that the video is shown.